Several "my center" screens, such as the single-live info screen, the dynamic video player and the standalone personal center, each repeat the same block of code. It sets the layout, gives the my_top_back view the iconfont typeface, makes it close the screen, and fills my_top_title. Each copy is a chance for the screens to drift apart. The top bar should be set up in one shared place, with identical behaviour on every screen.

Right now OneLiveActivity extends BaseFragmentActivity. In onCreate it calls setContentView with juxian_activity_one_live, looks up my_top_back, gives it the IconfontUtils typeface and a click listener that calls finish(), then sets my_top_title to juxian_my_live. DynamicVideoActivity and PersonalCenterActivity have the same block with their own layouts and titles. PersonalCenterActivity passes a literal string, not a resource. I'll add an intermediate base class under BaseFragmentActivity with one protected helper that takes a layout id and a CharSequence title. CharSequence covers both getText(resource) and the literal "个人中心". A helper method reads more clearly than overriding setContentView, because the title has to be supplied as well. Each activity then switches its superclass and replaces its block with one call. The now-unused View, TextView and IconfontUtils imports can go, though OneLiveActivity still uses TextView in its later code.

Edge case: the helper assumes every layout includes both top-bar ids. That is true for these three screens and is probably worth checking for any screen moved over later. A test should confirm that each screen still shows its title and that tapping back finishes the activity.